After turning off News notifications and going back, reopening Notification settings straight away, while the saved profile is still being reloaded, can leave the screen without its rows. The screen should always show its settings when opened, and the News switch should reflect the value just saved. Otherwise users see an empty settings page and may think the change was lost.

In onViewCreated, NotificationSettingsFragment starts SettingsLoadCoroutines.launchLoadSettings only when UserRepository2.DEFAULTS.currentUser is null. The assumption is that a cached user means the rows are already built. That assumption fails just after a save. The user is still cached, but socialProfile is probably cleared while it reloads. So the fragment neither loads nor finds rows. The rows come from the social profile, so I will gate the load on socialProfile being null instead of currentUser. When the profile is already present, behaviour should stay as it is. Whether a load that overlaps an in-flight reload behaves well still needs a look.

The existing NewsTest case waits for the server and the repository to agree that noti_news is false, and never reopens the screen. I will make it reopen the screen right away, accepting a profile that is either null or already false. It then taps the "Notifications" row and waits for page 4 to show five rows. It should assert that the News switch is unchecked and that the server holds noti_news false. It should also check that noti_online_content stays true.